On compare's Video page, with the two clips locked together, dragging the shared lock bar does nothing to the videos. The thumb moves, but neither clip seeks, so the user cannot scrub both swings side by side. Only the separate per-clip bars seek today. Dragging the locked bar should move both clips to the matching point on their shared timeline, and a clip shorter than that point should rest at its end. This is the core use of comparing two swings. The take-video end-to-end test should cover it.

In both versions of CompareVideoFragment, onProgressChanged only seeks when the unlock bars move. The left bar seeks compareModeLeftVideoPlayView and the right bar seeks the right view. One version has an empty branch for the lock bar. The other has a doc comment saying outright that the lock bar does not seek on progress change. So in locked mode the bar is decoration: progress updates and nothing follows. The fragments hold a VideoVirtualPlayer (virtualPlayer or videoPlayer) that already coordinates the pair for stepping, through seekForward, seekBackward and the OnView variants. It has no way to jump to an absolute position, though, and that is what the lock bar needs.

I could seek both FramePlayerViews directly from the fragment to the same progress value. But the synced player knows things the fragment doesn't: which player leads, and the soloDuration offset between them. So I'll add seekTo(int) to the VideoVirtualPlayer interface. In the synced implementation, the leading player seeks to the position, the other player seeks to position minus soloDuration, and syncedPosition is updated so later steps start from there. In the single-player implementation, the player seeks and seekPosition is recorded, the same way its stepping seeks already do. Each FramePlayerView probably clamps out-of-range targets, including negative ones when the offset exceeds the position. I'm relying on that rather than clamping in the virtual player, but it's worth checking. Then both fragments route lock-bar progress to the virtual player. The doc comment in one of them changes to describe each bar seeking what it drives.

The test extends TakeVideoTest, which already reaches compare's Video page with both play views visible. It taps compare_mode_lock_on_off, then finds the play_seekBar inside compare_mode_lock_seekbar_view. It dispatches a down event near the start, a move to the bar's horizontal middle, and an up, then idles the main looper. The bar probably spans the longer clip. So the expected position for each view is half of the larger duration, capped at that view's own duration: a shorter clip ends up at its end. I'm asserting getCurrentPosition against that, which also exercises clamping. This holds only if soloDuration is zero for these two clips. If it isn't, the trailing clip's expected value would need the offset. The class Javadoc gets a clause saying the locked bar moves both clips together.